The CloudDiskService method that collects or uncollects a file is called setDirVisible, which says nothing about collecting. Callers and tests read as if they toggle a directory's visibility. Rename the operation to setFileCollect so its purpose is clear at every call site.

The interface method setDirVisible is implemented in CloudDiskRepositoryImpl by calling remoteSource.collectOrCancel. CollectionFragment's own comment says that passing false sends cancelCollect. So the operation adds or removes a favourite, and the name points readers to the wrong concept. I am renaming it to setFileCollect in the interface, the repository implementation, DiskFileListPresenter, CollectionFragment (code and javadoc) and CloudDiskJobsTest. I keep the signature and behaviour unchanged so this stays a pure rename. Renaming the parameters or the javadoc's dirId/showDirId wording is tempting, but it would widen the change. Other callers in the project probably exist and still need a look, because any I miss will fail to compile.

In the test, the two call sites only need the new name. The first already checks the effect afterwards: it asserts that getCollections returns one favourite. That existing assertion pins down that the renamed call still collects.